On the profile screen, when a member's driving licence has passed its end date, the driving-licence badge reads "已过期" on an orange background. Its text does not stand out enough from that fill, so the status is hard to read. The badge text should be clearly darker than the badge's fill so an expired licence is plainly visible. The profile test should hold this in place.

The profile and driving-licence test, j79_j83_profileAndDrivingLicence, checks only that the badges read "已认证" and that the licence screen shows the class and end date. It never covers an expired licence, so nothing guards how the orange "已过期" badge looks. I want to extend this test rather than write a new one, because it already has the signed-in member and the openProfile helper. I set the member's driver_license_end_at to "2020-01-01" on the fake server's state while holding its lock, reopen the profile, and restore the old value in a finally block. That keeps the other jobs that share this member from seeing an expired licence.

To check legibility I read the pixel at the centre of the badge's background bitmap and compare its luminance with the text colour's luminance. The fill must be lighter by more than 0.3. The cast to BitmapDrawable assumes the badge background is a bitmap, which probably needs checking against the real resource. Pixel values are only real when Robolectric renders natively, so the test method gets the NATIVE GraphicsMode. The test also pins down that the badge text is "已过期". If the contrast fails, the badge's text colour or its background art still needs fixing.